The view binding classes locate their child views through a helper called HourUtils, whose purpose is unclear from its name. It appears in different packages (w7 and utils) and exposes differently named methods across bindings (findChildViewById, findChildView, findView). DialogServerErrorBinding is one of the classes that uses it. These bindings should all perform child lookup through the standard AndroidX view binding helper. That gives consistent behaviour and a dependency readers recognise, and it means the bindings no longer rely on an oddly named utility.

In DialogServerErrorBinding, bind runs a labelled missingId block. Before each lookup it assigns id, then calls HourUtils.findChildViewById for chat_support, logo_iv, message_tv, retry_btn, text_logo_iv and title_tv in that order, casting each result. On the first null it breaks out so that id names the missing view. The only HourUtils dependency is the w7.HourUtils import. Sibling bindings use utils.HourUtils or w7.HourUtils, with method names findChildViewById, findChildView or findView. The helper is inconsistent across the code base, and its name says nothing about views.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that view binding generation expects. It already sits in the androidx.viewbinding artifact this file imports ViewBinding from, so no new dependency is needed. Unifying everything on one of the HourUtils variants would keep the confusing name, and it would still leave two packages to reconcile. Here I replace the import and the six call sites. The explicit casts stay, the lookup order stays, and the break-on-null logic stays, so the reported missing id is unchanged. I still need to check that the HourUtils version searched the subtree with the same semantics as ViewBindings. If it did anything extra, the behaviour would shift.

The other bindings need the same treatment: FragmentLetterSentBinding, FragmentForgotPasswordBinding, DialogQuestionBinding, FragmentSetNewPasswordBinding, and probably more. Some of them rely on generic inference instead of casts, and that still compiles against the generic ViewBindings signature. A test should inflate dialog_server_error and bind it, checking that every field is non-null. It should also bind a root that lacks one child and confirm the exception message names the first absent id.